The waiting-map screen (Mapa_Espera) and its sibling service screens are unreliable. Each time the driver turns off availability, a fresh network request machinery is spun up and never shut down. The progress dialog is only hidden, never dismissed. A malformed server reply fails silently and leaves the driver with no feedback. When no location is available, the screen pretends the driver is at a hard-coded fixed point and reports that instead of a real position. The screen should manage its network resources across its lifetime, close dialogs properly, tell the user when a reply can't be understood, and stop inventing positions.

Right now the desactivation call builds a new Volley RequestQueue inside the method every time it runs. Each queue starts its own dispatcher threads and nothing ever stops them. I'll create one queue in onCreate, keep it in a field, use it for requests, and call queue.stop() in onDestroy after the location client disconnects. That ties the queue to the activity's lifecycle. Stopping it there probably also keeps late responses from touching a dead screen, though that depends on how Volley delivers results already in flight. The other way is a process-wide singleton queue. It's lighter, but it needs a new shared class and cancellation by tag. A queue per activity matches how the screens are already built, so I'm applying the same change to Mapa_Finalizar, Mapa_TipoPago and Mapa_Cliente.

hideProgressDialog calls pDialog.hide(), which only makes the window invisible. A dialog that stays attached can leak the window when the activity is destroyed, so dismiss() is the right call. The JSONException catch in the response listener is empty. I'll show R.string.msj_error_conexion there so a bad payload is visible to the driver. hideProgressDialog() still runs after the try/catch, so the dialog closes either way.

When no location is found, the code writes -12.0123456789 / -77.0987654321 into latitudVaria and longitudVaria. Those coordinates then get sent as if they were real. I'll drop the fallback and just log "Posicion no encontrada", so the fields keep their last real values or their initial ones. I still need to check what those initial values are and how the sender treats them. The sibling screens also guard against a null best provider before getLastKnownLocation, and this file's lookup probably needs a look for the same thing. Tests should check that the queue stops on destroy, that the dialog is dismissed rather than hidden, that an invalid JSON response shows the error toast, and that no fixed coordinates appear when no location exists.